The message service's inactivity watch outlives the service instance that started it. After the service is destroyed and started again, the old watcher can still fire and call stopSelf on the new run, ending it early. Each watch should end with the instance that started it, so that a later run is never stopped by an earlier one.

Today onCreate calls updateActivityTime and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine waits for inactivity and then calls stopSelf. Its Job is thrown away and nothing ties the scope to the service's lifecycle. If the service stops for some other reason and is then recreated, the first coroutine keeps waiting. When it finishes, its stopSelf reaches the service, which has started again, and the new run probably ends before its own deadline.

The smallest fix is to keep the launched Job in a field, inactivityWatch, and cancel it in onDestroy before calling super. I prefer this to checking some instance or generation marker inside waitForInactivity, because cancelling also stops the pointless polling loop. It also keeps the existing rule that there is one watcher per instance. A cancellation during the delay just ends the coroutine, so stopSelf never runs. A test should destroy and recreate the service, move time past the old deadline, and check that the new instance is still running.